The editor activity's fields have been renamed and its controllers reorganised. The bottom toolbar's click handler still uses the old names for the overlay and options panel, the photo editor view, the current mode, the drawing controller and its view, and the text editor's listener and callback class, so it no longer builds. The four buttons (add sticker, add text, undo, redo) should behave exactly as before against the new activity, because these are the main edit actions and the screen is unusable without them.

The click handler switches on its mode. Case 0 hides a view and slides a panel up. Case 1 clears the selected sticker, opens `TextEditorFragment.show` and attaches a listener after it returns. Case 2 undoes and the default case redoes. Both of those branch on the activity's edit mode. In mode 1 they step `historyIndex` through `bitmapHistory` on the editor view, with undo stopping at index 0. In mode 4 they work on the `DrawView` undo and redo stacks, guarded by a null check. All of this reaches into the activity through `overlayLayout`, `optionsPanel`, `photoEditorView`, `currentMode` and `drawingController.drawingView`, and into the fragment through `textEditorListener` with an `AddTextListener`. The activity now exposes these under different names, so every one of those references breaks.

The fix is to retarget each access and leave the logic alone. `photoEditorView` becomes `photoEditor`. `currentMode` becomes `mode`. The drawing view is `drawController.drawView`, which matches how the layout runnable already reaches it. The sticker button uses `addStickerButton` and `stickerPanel`, which are probably the same views under new names, but I still need to confirm they are the ones the old case 0 touched. The text callback becomes `fragment.textListener = new EditorCallback(activity)`, and I need to check that `EditorCallback` takes the activity and plays the role `AddTextListener` did. I could add compatibility getters on the activity under the old names instead. That would leave two vocabularies in use, and the layout runnable is already moving to the new ones, so renaming at the call sites is cleaner.

Nothing about the behaviour should move. The `(DrawView)` cast stays, even though `PaintState.drawView` is already typed `DrawView`. The null guard on the draw view stays, the undo floor at index 0 stays, and so does the redo bound against the history size. The comparison of mode against 1 and 4 keeps its meaning only if `mode` holds the same values `currentMode` did, and I'll verify that where the activity sets it. Other listeners probably still use the old names too, and the build will surface them.

A test should tap each button and check the results. Add sticker should hide the button and slide the sticker panel up. Add text should clear the handled sticker and attach the callback. In mode 1, undo at index 0 should leave the bitmap alone, and redo at the end of the history should do nothing. In mode 4, undo and redo should move strokes between the stacks, and nothing should crash when no draw view exists.